StringNumber hands non-integer strings such as "1.5" to ColorUtil.parseNumber when intValue or longValue is called. A generic number wrapper should not rely on a color utility for this. Converting such strings should use plain numeric parsing and truncate to an integer.

Today StringNumber tries Long.parseLong first in longValue, and in intValue as a fallback inside an outer block. In the intValue path the result is cast to int. Only when that throws NumberFormatException do both methods call ColorUtil.parseNumber(value) and take intValue() or longValue() from the result. That couples a general Number subclass to a color helper whose parsing rules are likely tuned for color strings rather than for ordinary decimals. The clean replacement is java.math.BigDecimal. It parses decimal and exponent notation exactly, and its intValue() and longValue() truncate toward zero, which fits what "1.5" should give.

I also considered Double.parseDouble, but BigDecimal avoids precision loss on large values. An edge case is that BigDecimal throws NumberFormatException on inputs like "NaN", "Infinity" or stray whitespace. I can't be sure ColorUtil.parseNumber rejected them, so that needs a check. Once nothing else calls ColorUtil.parseNumber, it probably needs a look too. Tests should pin "1.5" to 1, "-1.5" to -1, and "1e3" to 1000 for both int and long, and confirm that plain integers still take the parseLong path.